The course-editing screen starts its address picker and teacher picker with bare numeric request codes, 18 and 19. It then checks those same literals again in onActivityResult. Other screens do the same thing: the micro shop's address picker uses 18, and the market promotion fragment uses 21. Nothing ties these numbers together or says what they mean, so a typo or a clash goes unnoticed. The project's other request codes are kept in one shared place, and these should use that shared definition too. The screens should behave exactly as they do today.

Right now AddCourseManagementActivity opens ChooseTeacherActivity with request code 19 and the address chooser with 18. onActivityResult repeats those literals: `requestCode == 18` fills in province and area fields when a non-empty areaId comes back, and `requestCode == 19` sets the teacher name and id. The send side and the receive side are written separately, so if someone edits one number and not the other, the result is silently dropped. MyMicroShopActivity also hard-codes 18 for its address chooser, and FragmentMarketThree uses 21 for both the start and the `case`.

The project's Constant class already holds request codes, and I'll reference it instead of the literals. I'll use MAIN01_GO_CURRENTLACATION for the address picker, MAIN01_GO_MYTEACHER for the teacher picker and MAIN01_GO_TUIGUANG for the promotion screen. I'm not adding a private constant to each activity, because that would scatter the numbers again. Each file gets an import of Constant, and both the start call and the matching check switch over, so the pair always agrees.

One thing needs checking first: the values these constants hold in Constant. If MAIN01_GO_CURRENTLACATION is not 18, or MAIN01_GO_MYTEACHER is not 19, behaviour still holds within each screen, since both sides change together, but I should confirm that no other code still compares against the old numbers. Also, FragmentMarketThree's `case` label needs a compile-time constant, so the field must be `static final`. The comments in onActivityResult that say "Request 18" and "Request 19" will be stale afterwards, and the micro shop comment should drop its "Request code 18" mention. A test should pin down that choosing an address and choosing a teacher still update the course form, and that returning from the promotion screen with RESULT_OK still reloads page 1.